The pie-chart code in the transaction analysis screen compares each parsed amount against zero using an explicit `(double) 0` cast. The cast adds noise and reads like a mistake. The zero checks should read plainly while behaving exactly as before, so the chart slices and their colours and labels stay the same.

Right now, for car_fee, prom_rewards and fine, I parse the string with `Double.valueOf`, compare it against `(double) 0`, and add either the ratio to `mTotalMoney` or `0f`. The comment says a zero amount still adds an empty slice, so every slice keeps its position, colour and label. The cast does nothing useful. `Double.valueOf` returns a `Double`, and comparing it with an int literal `0` unboxes it and widens the literal to double. That is the same numeric comparison, including for -0.0. `Double.valueOf` also throws on a malformed string whether or not the cast is there.

I'm only removing the casts and leaving the branch structure alone. Collapsing the branches would be tempting, since 0/total gives 0 anyway, but that changes how a zero total behaves. A test should confirm that all-zero amounts still produce three `0f` entries and that nonzero amounts produce the same ratios as before.